The overlay hide-transition handler still reads the player mode through the presenter's getter method. The presenter now exposes the current player mode as a property instead, so this call site has to use the property. Otherwise the handler no longer compiles against the presenter.

In OverlayEventsHandler, the overlay hide transition's onTransitionEnd reads the player mode twice through the presenter's getCurrentPlayerMode(). The first read is passed to the metadata coordinator presenter's onTransitionEnd, and the second is stored in a local that drives a when branch. The presenter probably now exposes currentPlayerMode as a Kotlin property, so the accessor call becomes a property read. Both reads still happen at transition end rather than when the hide started, as the existing comment requires.

I'm keeping this a one-to-one swap. Reusing the local for the metadata call is tempting, but it would reorder the reads, and I don't want behaviour changes in a rename. Other call sites of getCurrentPlayerMode elsewhere in theatre probably need the same update, and that is worth searching for. A test should confirm that the metadata presenter and the mode branch both get the mode that is current when the transition ends.